The field in FloatWebLayout called `velocity` actually holds the total distance the web window slides, not a speed. That misleads anyone reading or tuning the slide-in animation. Rename it so the name matches what it holds, with no change in how the animation behaves.

Today `velocity` is set to `startX`, which is minus the layout width, so the window starts just off the left edge. The handler uses it in two places. First, it sets `totalSteps` to `stepBase * 2 * |velocity| / duration`. Second, it places the window at `startX - stepIndex * velocity / totalSteps`. So the value is a signed displacement that takes x from `startX` to zero. It carries no units of time, and the Javadoc on the field already says "the distance slid". The name is simply wrong. I'll rename it to `slideDistance` and update both Javadoc comments that refer to it.

A plain rename keeps the sign and the arithmetic exactly as they are. The final x still lands on 0 and the step count still comes from the absolute value. The field is package-private and the handler reads it directly, so FloatWebHandler has to change in the same step. I should also search the project for any other users. A test should confirm that the step count and each step's x position for a given width are unchanged.